Two problems in the user-to-agent request extension. When the requestor JID or the request text contains characters such as `<`, `&`, or quotes, the XML it produces is malformed. Its provider also builds an object of the wrong class when parsing. The extension should serialize to valid XML and parse back into its own type.

The XML builder in User2AgentRequest concatenates getRequestor() directly into the jid attribute and getText() directly into the element body. Any ampersand, angle bracket or quote in either breaks the stanza or changes its structure. The fix is to run both values through StringUtils.escapeForXML before appending. I'm not changing the element name or namespace, since those are fixed and come from getElementName() and getNamespace(). I should check that StringUtils is imported here, and whether escapeForXML handles null, because getText() might be unset.

The provider's parseExtension creates an OrgInviteRequest, probably a leftover from a similar class. That means it returns the wrong type, or the setters it calls afterwards don't line up. It should instantiate User2AgentRequest. A test should round-trip a request whose jid and text contain `&`, `<` and `"`, parse it with the provider, and assert the result is a User2AgentRequest with the original values restored.